The network result type is still called VTResult2 across paged view models and repositories, which is a leftover, awkward name. Consolidate on a single type named VTResult so callers and overrides of BaseLoadViewModel.fetchPage use one consistent result type throughout the app.

AiListViewModel overrides fetchPage from BaseLoadViewModel and declares its return type as VTResult2<BasePageBean<BookBillBean>>. It forwards to HomeworkRepository.getAiList, passing an empty string when id is null. The override's return type has to match whatever BaseLoadViewModel declares. It also has to match what HomeworkRepository.getAiList returns. So this file cannot be renamed alone. The base class, the repositories (LibraryRepository, WordBookRepository, AiRepository, HomeworkRepository) and every sibling data source move to VTResult together. Helpers like asResult, loading and error probably have to live on VTResult as well.

I am doing a straight rename rather than adding a typealias. An alias would leave two names in use indefinitely. Behavior here should stay identical: the null id still becomes "". A compile of the whole project is the real check, because any missed override or import fails to build. A test should pin down that getAiList still receives "" for a null id.